Picking a value on a product's options screen opens a whole new product screen for that combination. The original screen stays underneath, showing the old option. The chosen combination should instead update the product screen the user came from, so the user does not end up with a pile of duplicate product screens.

Today the click listener in ProductAttributesActivity calls getNavigator().openProductDetail with the product id and the value's id, then finishes. That starts a fresh ProductDetailActivity. I want the options screen to hand the choice back instead: it sets RESULT_OK with an Intent carrying KEY_PRODUCT_ATTRIBUTE_ID and finishes. Navigator.openProductAttributes then has to use startActivityForResult with a new request code. ProductDetailActivity.onActivityResult also needs to handle that code, set the attribute id on its view model and reload. The class comment should now say the combination goes back to the product screen.

Once this is in place, two screens of the same product can still coexist. Their view models probably display the shared stored row, which every load rewrites, so each one should keep its own parsed copy. The tests should pin two things. First, that choosing "Tactical" finishes the options screen and that the returned result reloads the title, stock and attribute label on the original screen. Second, that a second screen opened on another combination leaves the first screen adding its own combination to the cart.